When the mutual "share car" poster screen opens but its data never loads, for example because the login has expired and the app shows "登录已失效，请重新登录", the screen's buttons still act on data that does not exist. Tapping "复制链接" should leave the clipboard empty. Tapping a share button such as "QQ" should show the usual "二维码异常" message instead of failing. A regression test should pin this behaviour down.

In the extend module, SharePosterModel's copy and share commands assume mData is already filled. copyInviteCodeClick and copyLinkClick dereference mData.get() directly, and showShare calls getQrcode() on it. When the poster request fails, mData stays null, so these taps probably crash. I am adding a null guard to each of them. The copy commands return without writing to the clipboard, and showShare treats a missing poster like a missing QR URL and shows "二维码异常". The mutual share screen, MutualShareActivity with MutualShareModel, probably has the same copy and share commands over its own mData, so it needs the same guards. I still have to check its model directly. I am not putting an empty placeholder entity into mData, because the null check keeps the existing "no QR" path as the single place where that toast comes from.

In MutualShareActivityTest I navigate to "/mutual/share/poster" with id 1 while the session is invalid. I wait for the expired-login toast so the load has finished failing. Then I tap "复制链接" and assert that the ClipboardManager has no primary clip, and I tap "QQ" and assert that the latest toast is "二维码异常". The extend module's SharePosterActivityTest gets a matching test that also taps "复制", which covers the invite-code copy.